PriorityHorizontalLayout hides its lowest-priority children when the row runs out of width, but nothing defines which child goes when several share the same priority. The choice could depend on sort details, so a row of equal-priority items may drop a middle or leading one. Equal-priority children should keep their view order, and the rightmost of them should be hidden first. A row then shortens from its end in a predictable way, and the test should pin this down next to the existing priority case.

The current test builds an activity and a PriorityHorizontalLayout, and adds three children with priorities "1", "3" and "2". It measures and lays the row out at 200 and then at 300, repeating the full measure and layout calls each time. At 200 the "1" child collapses to zero width, the "3" child starts at 0 and the "2" child starts at 100. At 300 all three fit, so the "1" child sits at 0 with width 100 and the "2" child moves to 200. Only distinct priorities are covered, so ties have no defined outcome.

I want ties to follow view order, dropping from the right. I still need to look at how the layout ranks children. If it sorts by priority alone, it should use a stable sort or break ties on child index. A plain comparator without a tiebreak would leave the hidden child up to the sort. Fixing the rule in the ordering step is better than special-casing it during layout, because the hiding logic reads from that ordering. A hidden child is collapsed to zero width rather than removed, so positions should still be checked through getLeft and getWidth.

For the test, I am moving the repeated measure and layout into a small layOut(row, width) helper, since a third call would repeat it again. The new case reuses row.getContext() instead of building a second activity. It adds three children with priority "0" and lays them out at 200. Then it checks that the first is 100 wide, the second starts at 100, and the third has width 0.